The image export code is hard to follow because several local names say something other than what they hold. A local Property named filePath shadows the field this.filePath, so the two read alike but mean different things. A flag named notDialogShown sits beside a real dialogShown flag but actually records whether the path was placed in the model's folder. The file-selection annotation and the "has a matching extension" flag also have unclear names. I want these names to say what they mean, with export behaviour left exactly as it is, so the next person does not misread the filename and dialog logic.

In the export setup, the image type is read first. Then the property keyed by that type plus "filename" is fetched into a local called filePath, and its string is copied into the field this.filePath. From then on, both filePath and this.filePath appear in the same block. In one place the property is set back from the field with filePath.set(this.filePath). That line is correct, but a reader has to stop and check which filePath is the Property and which is the String. The shadowing is the main readability hazard. Calling the local filePathProperty makes the distinction obvious without touching the field.

The flag is worse because it misleads rather than just blurs. dialogShown really does record that the file dialog, or the cluster temp-file path, produced the name. Further down, notDialogShown is set to true only when the relative path is prefixed with the start folder derived from the model's save directory. When it stays false, the path is resolved through FileManagerUtil.resolveInStartFolder instead. Nothing about dialogs is involved. The name reads like the negation of dialogShown, which it is not. Renaming it to inModelFolder matches what the branch does. The other two renames are smaller. valuesAnn holds a PropAnnotationInfo.FileSelection and is used for its file types and selection id, so fileSelection fits. hasSuffical is true when the original suffix is one of the accepted endings for the current image type, so hasKnownSuffix says that.

I considered going further, for example pulling the extension check or the folder resolution into helpers, or dropping the field/local overlap by restructuring. I decided against it here. Renames alone carry no behavioural risk and keep the review trivial, and the same pass is tidying names in neighbouring classes. In SnapshotGenerator the title, legend and axes flags had their names shuffled. In HardcopyExporter a HardcopyOptions parameter was called synchronizer. In GraphicsExport a redundant alias of the data array is being dropped. Restructuring can come separately.

The edge cases I need to preserve are the ones the logic already handles. An empty trimmed filename throws "Empty_filename" under RWT. On a non-interactive cluster run, a temp file takes the first allowed type's extension, or "png" when there are none. Otherwise the file dialog opens, and null from it cancels the export and returns false. Separately, an extension is appended when the suffix does not match the type's endings. The renames must not change which variable each branch reads or writes. The one spot needing care is filePathProperty.set(this.filePath), which must still write the field's value into the property.

Since nothing should change behaviourally, tests should pin the existing contract rather than anything new. An empty filename under RWT throws. A cancelled dialog returns false and leaves the property unchanged. A name like "out" with type png ends up as "out.png". "out.jpg" with type jpeg is left alone. A relative name is prefixed with the model folder when that branch applies, and otherwise resolved against the default start folder. If those pass before and after, the rename is sound. The compiler will catch any reference I miss.